The tests that open the lottery screens from the timetable skip the timetable's own UI. They reach into the TIMETABLE component's listener, call onClickApplyLottery or onClickNumberedTicket with bare ids, and read the next started activity. They should open those screens the way a user does, from the row for a named performance, so they catch breakage in the real entry path.

Right now this test shifts the server clock 72 hours past the draw. It then casts main.getCompListener(COMP.TIMETABLE) to ITimeTableContainer and calls onClickNumberedTicket(103) on its listener. It takes the intent from shadowOf(main).getNextStartedActivity() and builds LotteryApplicationDetailActivity from it. That checks only that the listener starts something. It does not check that the timetable shows the numbered-ticket entry for slot 103 or that tapping it works. SilentPushTest, AddMoreTicketsFromTheApplyScreenTest and LotteryFlowFromTheTimetableTest repeat the same cast-and-poll pattern, and some of them also have a manual await loop.

I'd rather not copy a better version into every test. I'll add one shared helper in com.dalnevan.priorityAreaLottery, FromTheTimetable. It gets numberedTicketOf(main, slot, artist) and applyFor(main, slot, artist), each returning the started Intent. They take the artist name, "Crimson Field & Delta Echo", as well as the slot, probably so the helper can find the visible row by what the user sees. The helper has to handle any waiting for the row and the intent, since callers drop their own polling. The tests that change should still reach the same detail or authentication screens and pass their existing assertions. This file no longer needs the COMP and ITimeTableContainer imports.